The view lookups in the filter screen's onCreate, and in the other activities, still wrap each findViewById call in an explicit cast to ImageView, TextView, RecyclerView, FrameLayout, VerticalSlidingPanel, ExpandIconView or HorizontalListView. With the generic findViewById these casts are redundant. They add noise and get flagged by lint and IDE inspections. Each one also repeats the field's type, and that copy has to be kept in step by hand if a field's type ever changes. I want these lookups to read cleanly and consistently across the app's activities, with no change in behaviour.

In the filter activity's onCreate, every view field except overlayView is assigned through a cast. This covers cancelButton, doneButton, slidingPanel, expandIcon, countText, recyclerView, filterList, the local previewLayout and previewImage. The fields already declare their types. findViewById is generic, so it infers the target type from the assignment, and each cast only repeats what the compiler already knows. overlayView already has no cast. The remaining casts are inconsistent with it and with the cleanup going on in the other activities. There, bdayMyCreationActivity, bdayVideoPlayActivity and bdayTextActivity are dropping the same casts, and bdayTextImageActivity is also swapping raw numeric ids for R references.

I simply drop the casts and leave each assignment target as it is. Inference does the rest. I don't turn the fields into View, and I don't add helper lookup methods. That would lose the typed calls these fields need, such as setPanelHeight on slidingPanel or setLayoutManager on recyclerView. The behaviour is identical. A wrong layout id or a mismatched view class still fails with a ClassCastException at the assignment, just from the implicit cast instead of an explicit one. The custom types, VerticalSlidingPanel, HorizontalListView and ExpandIconView, presumably extend View, and they must for inference to compile. That needs a quick check if any of them has an unusual hierarchy. Where findViewById is called on a Dialog, as in the text activities, the same generic signature applies.

Nothing else in this file needs to change. The ids, the panel-height calculation and the listener setup all stay untouched. There is no real behaviour to test here. The check is that the project compiles and that opening the filter screen still inflates and binds its views without a crash, with the panel, grid and filter strip showing as before.